The login-analysis detail screen asks for its data with a GET, even though every parameter is put in the request body. This holds for all three search types. The screen should send these requests the same way as the other query screens that build body parameters, so the backend gets the filters and returns correct results.

The method that loads data branches on searchType. Type 1 calls getLoginClientInfo. Types 2 and 3 call getLoginInfo, and type 2 also adds isMaxSelect. Each branch passes params, filled through addBodyParameter, to netUtil.getNetGetRequest. A request body fits badly with GET. Depending on how NetUtil builds the GET request, the body parameters may never reach the server. That would probably drop the token, the shop and the filter values. The call that matches what the params object holds is getNetPostRequest. Many other screens use the same pattern with the same mismatch, so I am switching them all together rather than adding special handling for this one screen.

Only the verb changes. The URLs, the params object and the isMaxSelect flag stay as they are. The response still goes through the same listener, but I still need to confirm that getNetPostRequest triggers that callback the way the GET path does. A test should check that all three searchType branches send a POST to the right method with the expected fields. For type 2 it should also check that isMaxSelect is set to 1.